The bottom-menu tab activity reads badly. Its inner click-listener class is called onClickListener, lowercase and nearly the same as the interface method it implements. The field holding the theme-dependent background for the selected tab is called m_tab. setupIntent copies the tab host into a throwaway local before adding tabs. The listener's onClick parameter is arg0. The same cleanup is going on across other activities in the project. This one should be brought in line so its names say what they hold, with no change in behaviour. The aim is to make the code easier to read and maintain.

This activity extends TabActivity and wires a RadioGroup to a TabHost. In onCreate it attaches the two top-bar image views, topcreateFile and topShuaXin, to fresh instances of a private inner class named onClickListener. That name is lowercase, breaks Java class-naming conventions and reads like the method it contains. Its onClick takes a parameter called arg0 and switches on arg0.getId(), with at least one case for R.id.topShuaXin, which looks up LintopShuaXin in the current tab's view. I'll rename the class TopBarClickListener, since both views it serves sit in the top bar, and the parameter to v. The two construction sites in onCreate are the only ones I need to update. Because the class is private and inner, I expect no references outside this activity, but a project-wide search will confirm that.

The field m_tab holds a drawable resource id. It starts as abc_cab_background_top_holo_light, and onCheckedChanged reassigns it from PreferenceHelper.getTheme(this), one case for each AppTheme style from Default through eleven. Each branch of the checked-id switch then calls setBackgroundResource on the chosen radio button with it. So it is really the background drawn behind the checked tab, and checkedTabBackground says that. I'll rename the declaration, every assignment in the theme switch, and every setBackgroundResource use for radio_button0, 1, 3, 4, 5 and 6. Missing even one would break the compile, so the compiler catches any I skip.

setupIntent assigns mTabHost = getTabHost() and then copies it into a final local, localTabHost, to call addTab seven times: NODATA, DBJ, YBJ, FJX, CGX, More and LXR. The local adds nothing because it aliases the field. I'll call addTab on mTabHost directly and keep the tab order, tags, string resources, icons and intents exactly as they are. Tab order matters here. The first tab added becomes the default, and setCurrentTabByTag depends on the tags, so reordering would be a real behaviour change.

I considered doing more, such as folding the twelve-case theme switch into a lookup or merging the near-identical radio branches. That would touch logic rather than names, and it goes beyond a readability cleanup that should not alter behaviour. The sibling changes in other activities follow the same rule. They rename arg0 to v, give menu arrays meaningful names, drop redundant instanceof String checks, and replace a magic 3 with REFRESH. I'm keeping this file to renames and the removed alias so it stays consistent with them.

On edge cases: the theme switch has no default branch, so an unknown theme keeps whatever value the field already holds. That holds before and after the rename, and I'm leaving it as it is. The radio_button6 branch still starts mLXRIntent and finishes the activity rather than switching tabs. The default initializer for the renamed field stays the same drawable.

No behaviour changes, so the test that matters is regression. After startup the expected default tab appears. Selecting each radio button sets the background matching the current theme and black text. Tapping the refresh icon in the top bar still reaches the topShuaXin case and finds LintopShuaXin in the current tab's view. A successful compile covers most of the rename risk. A quick manual pass across a couple of themes covers the rest.